In the VxSSIOP factory code, a ConfigurationException from configuring a profile is silently swallowed, both when decoding a tagged profile and when building a new profile. The result is a half-configured profile used as if valid. A configuration failure should surface as a CORBA error so callers see it.

Today both places that call profile.configure(configuration) catch ConfigurationException with an empty block. In the tagged-profile path, execution then goes on to overwrite components.value from profile.getComponents().asArray(). In the other path the profile is returned. Either way a profile that failed to configure keeps circulating, and the cause is lost. I'll rethrow as org.omg.CORBA.INTERNAL carrying "ConfigurationException: " plus the message. I'm not logging and continuing, because the same fix elsewhere (ServerVxSSIOPConnection throws INTERNAL, and the listener throws INITIALIZE) means failing fast is the consistent choice.

With the throw, the caller's components holder is no longer overwritten on failure, so the comment above the try needs updating. The import of INTERNAL probably needs checking too. A test should feed a configuration that makes configure fail. It should then check that INTERNAL is raised with the message prefix and that components.value is left unchanged. A second test should check that valid configurations still decode and return profiles as before.